Remembered-value checks in the Compose screens compare against the empty-slot marker through an unclear name, `androidx.compose.runtime.i_2.a`. That hides their intent. Every such comparison should use the runtime's documented empty value, so readers can see that a slot holds nothing yet.

In this file two spots use `androidx.compose.runtime.i_2.a` as the composer's empty-slot sentinel. One assigns it to the `empty` local before the switch on `ChoiceMode.ordinal()`. The other compares `rememberedValue()` against it before building a `PickerConfirmAction`. Both mean "nothing remembered yet", but the name `i_2.a` says nothing about that. The same pattern recurs in many other screens. I want them all to read `Composer.Companion.getEmpty()`. I choose that over a local alias or helper because it is the runtime's public accessor and needs no new code. The typed local `e0_2 empty` stays. That assumes `getEmpty()` returns something assignable to `e0_2`, which I still need to check.

Behaviour should not change as long as `getEmpty()` returns the same object as `i_2.a`, since the checks use identity (`==`). I should confirm that before relying on it. Other files drop their now-unused `i_2` imports, and some update comments that mention `i_2.a`. This file uses fully qualified names, so it probably needs no import edit. A test should check that a remembered `PickerConfirmAction` is created on the first composition and reused when `changedToggle` and the instance checks report nothing changed.